ResolveThreadContinuation, the suspend frame for ThreadRepository.loadThreadWithContacts, is built on an unclear type, W4.c_2, for both its base class and its completion. That hides what it is and makes it hard to read or maintain. It should be expressed through the standard Kotlin coroutine continuation types.

Today ResolveThreadContinuation extends W4.c_2 and takes a W4.c_2 completion, which it passes to super. It keeps recipients across suspension, stores the resumed result in label, and holds this$0 and value. The names W4.c_2, U4.d_2 and V4.a_2 are unclear, and the sibling frames in app.conversation are moving off them at the same time. ThreadIdContinuation and LoadRowsContinuation move to ContinuationImpl, and ThreadIdLambda moves to SuspendLambda and Function2. So I change this frame the same way: extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation<Object> completion.

I keep the fields, the constructor body and the super(completion) call as they are, so suspension state is unchanged. The body of invokeSuspend here probably still calls back into loadThreadWithContacts, and that needs a quick check. Whatever constructs this frame in ThreadRepository probably has to pass a Continuation now, so those call sites need a look too. A test should run loadThreadWithContacts through a real suspension and resumption and confirm the recipients survive and the result comes back.